Flow code uses an unclearly named read-only wrapper type, r1_2, around state flows. Readers can't tell what it is. The aim is to express these read-only views with the standard StateFlow API so the intent is obvious and the odd type can go away.

In DelegatingFlow's case 0, the upstream is cast to r1_2 and collected through a ForwardingCollector that wraps the downstream collector with the SignInFlowHandler argument. Elsewhere, r1_2 is constructed around a MutableStateFlow to produce a read-only view for collectAsState. The type name says nothing, and the only thing callers rely on is collect. Where these flows get built, I'm switching to asStateFlow(), which gives the same read-only view. Here I cast upstream to StateFlow and collect it. The ForwardingCollector wrapping stays as it is, and so does the rule that any non-COROUTINE_SUSPENDED result becomes Unit.

The cast only holds if whatever builds a case-0 DelegatingFlow passes a StateFlow, or a read-only view of one, as upstream. I still need to check those construction sites, since a mismatch would throw ClassCastException only at collect time. The r1_2 import goes away here. Other call sites that build r1_2 need the same replacement before the type can be deleted. A test should collect a case-0 DelegatingFlow over a StateFlow and check two things: emissions reach the downstream through the handler, and the returned value is Unit or the suspension marker.